The paging callbacks give the same idea different names. CommentsLoadCallback's constructor takes "mode" and stores "loadMode". Other callbacks use "type". In every case the value is the page number being requested: 1 means first load or reload, and the next page is that value plus one. Readers have to work this out from the code, which is confusing. The value should be named for what it is, consistently across these callbacks, with no change in behaviour.

In CommentsLoadCallback, the stored loadMode does two jobs. The check loadMode == 1 decides whether to replace commentItems and set up the first-load view. It also decides whether to show commentList when the state is not 1. After a state-1 reply, activity.page is set to loadMode + 1. So loadMode is the page that was requested, not a mode. The other callbacks follow the same pattern, sometimes under the name "type". I'll rename the field and constructor parameter to page, update the three comparisons and the increment, and change the class comment to say "Page 1". Keeping a "mode" name with a comment explaining it would leave the arithmetic looking strange.

The field is now called page, the same as activity.page, so I keep the two apart by always qualifying the activity's field. The line becomes activity.page = page + 1, which reads correctly. In the constructor, this.page = page is needed because the parameter shadows the field. Behaviour does not change: the state-1 first load, appending for pages above 1, the end-of-list branch, and page staying the same on a non-1 state all work as before. Callers pass the same int by position, so they probably need no edits, but I'll check them. I'll make the same rename in the sibling callbacks. A test should pin down three things. Page 1 replaces commentItems and advances activity.page to 2. A later page appends and sets page + 1. A state other than 1 leaves activity.page unchanged.